The spinner callback in the Grissini screen is hard to read. Its parameter is spelled "vienw", and the six TextViews that show the scaled ingredient amounts are named paths1 through paths6, which gives no hint of which ingredient each one holds. Anyone updating a quantity has to cross-check every view id to find the right variable. Please rename these so each variable says what it shows: flour, water, beer, salt, oil, butter. The screen must behave exactly as it does now, with the same amounts for each spinner position and the same sound on the fourth option.

Right now onItemSelected takes a parameter named "vienw" and looks up six TextViews by id: florout1, waterout, beerout, saltout, oilout and butterout. Their locals are paths1 through paths6. Each one has its own switch on position that sets a fixed string, for example 380gr, 760gr, 1140gr or 1520gr for flour. Case 3 of the flour switch also creates a MediaPlayer for R.raw.gma, sets it to release on completion, and starts it. The names say nothing about content, so a reader has to map "paths4" to the salt view by hand.

The fix is a pure rename. I'll call the parameter "view" and name each local after the ingredient its view id points to. That mapping follows the ids directly, so the risk of naming one wrongly is low, but I'll still check every pairing. The beerout view becomes "beer". The amounts it shows (3gr to 12gr) look more like a yeast quantity, so the label may be off. That belongs to the layout and ids, though, and I'll keep the local consistent with the id rather than guess.

The code suggests a bigger restructure. The existing comment notes that amounts scale linearly with position, so the six switches could become a base-amount table multiplied by (position + 1). That would be a real improvement. It would also change how the strings are produced, and it would pull the sound side effect out of its current spot. The request is only about readability of names, so I'll keep that refactor separate. The switch structure, the odd indentation, and all the literal strings stay exactly as they are.

Edge cases are limited to behavior staying the same. Positions 0 to 3 each map to the same text as before. Any other position leaves the views unchanged because no case matches. The sound still plays only for position 3, and the player still releases itself on completion. The parameter "view" is never used in the body, so renaming it cannot change anything. None of the new local names clash with fields, as far as I can tell. I'll confirm that by compiling. Nothing else should need to change, since the locals are scoped to this method and no ids or resources move.

A test would select each spinner position from 0 to 3 and assert the text of all six views. For position 2, that means flour shows 1140gr and water shows 585ml, matching the comment. It would also confirm that position 3 sets the flour view to 1520gr. This pins down that the rename kept every view paired with its correct values.